The view-binding classes look up their views by raw integer literals such as 2131362607 instead of by named resource ids. That makes the bind code unreadable, and it silently breaks whenever the resource table is regenerated and the numbers move. Every lookup should refer to its view by its symbolic id so it stays correct across builds.

In the album-creation binding's bind method, each step assigns a hard-coded number to id, calls findViewById with it, and breaks out of the missingId block on null so the error names that id. Those numbers only match the current generated resource table. Any change to the layouts or resources renumbers them, and the lookups then quietly point at the wrong views or fail. I'll swap each literal for the matching R.id field and keep the flow exactly as it is: same order, same null checks, same break. Some field names don't match their resources. layoutAlbumName resolves to gestureRightLayout1 and textViewTitle to footerText. Those are the ids the current numbers map to, so I keep them rather than guessing at "nicer" names, and I'll double-check the mapping against R. The same literals (2131363895, 2131365595, 2131366839) recur in the move-in, move-out, group-type and gallery-photos bindings, so they all get the same treatment.

A test should inflate each layout and check that bind succeeds. It should also confirm that removing one view produces an error naming that view's resource, which shows id still holds the failed lookup's value.